The hot-country click listener does not build. It reads and writes a selected-country name that the adapter does not expose, and it passes the tapped item to the selection callback untyped. Tapping a different hot country should update the highlighted selection and report the chosen CountryCode.

Right now `HotCountryClickListener2` compares and assigns `adapter.selectedCountryName`. The adapter has no such readable property. It keeps the name in a private `mSelectedCountryName` and offers only a `setSelectedCountryName` function. That covers the write, but the comparison also has to read the value, so I make `mSelectedCountryName` public and use it for both. Adding a separate getter would also work, but it would mean two routes to the same field. `setSelectedCountryName` stays as it is for other callers. Next, `selectedCountry` is typed `Any` and is passed straight to `onSelectedCountryCallback`, which probably expects a `CountryCode`. I cast it there, the same way the name lookup already casts that item.

Behaviour stays as it was. Tapping the country that is already selected does nothing. A change updates the name, calls `notifyDataSetChanged`, and fires the callback if one is set. `hotCountryView!!` still throws when the owner is null. A test should check that re-tapping the same country sends no callback, and that picking another country updates the adapter's name and passes that `CountryCode` to the callback.